Several local variables in the page downloader have misspelled or misleading names, and reading the extraction code is harder than it should be. `sorc_array` holds the list of source URLs. `fakeViewerId` actually holds the Instagram media id that goes into the page id. Both `title_matchr` and `matchr` hold a regex-captured title. The same kind of naming noise appears in the download list adapter, the main activity and the app contract helpers. I want these names to say what the values are, with no change in behaviour: the same bundles, the same maps and the same titles.

Today the downloader builds its results through a handful of locals whose names get in the way. In the branch that pairs `Key_url_bundle` with `List_url_bundle`, the URL array is called `sorc_array`. It bounds the loop that fills `_map`, so the name matters when reading the comment about the key array having to be at least as long. In the Instagram path, `fakeViewerId` is read from `shortcode_media`'s `id` and stored under `page_id_bundle`. Nothing about it concerns a viewer, and nothing is fake, so the name actively misleads. The two `video_info` methods keep their captured title in `title_matchr` and `matchr`. One of them labels it with a comment "Title Elements" because the name alone doesn't say so.

The cause is plain naming drift, so the fix is plain renaming. The new names are `source_array`, `media_id`, and `title_match` in both `video_info` methods. I considered going further. I could extract the pairing loop into a helper, or replace the index-paired arrays with something sturdier. But that would change behaviour, such as how a short key array or a missing array fails. The comments around that loop currently describe a `NullPointerException` that results in an error shown and the dialog still closing. I don't want to alter that in a naming pass, so the logic stays untouched.

Scope needs a quick check before I rename. Each `title_match` is local to its own `video_info` method, so reusing the name in both classes causes no clash. I still need to confirm that `source_array` and `media_id` don't shadow a field in the enclosing classes. Otherwise a later edit could silently pick the wrong one. The bundle keys (`page_id_bundle`, `title_bundle`, `List_url_bundle` and the rest) must stay byte-for-byte the same, because the activity reads them by those strings.

The same pass covers the other files, since the naming problems are of the same kind. In the adapter, `fileInfo2` becomes `fileInfo` and the caught `ww` becomes `e`. In the main activity, `mDataAdapater` becomes `mDataAdapter`, the FAB local `one` becomes `fab`, and `_http_bunle` becomes `_http_bundle`. The `contentType` parameter `con` becomes `content_type`. That one is worth more than cosmetics: the activity also uses `con` as the context it hands to the adapter and the download service, so the parameter shadowed it inside that callback. In the contract class, `_media_name_sugget` becomes `_media_name_suggest`, and the loop variable `anExX_` becomes `part`. Every use of each renamed field or local has to follow, for example each `notifyDataSetChanged` call on the adapter field. I'll check the rest of the project for references to `mDataAdapater` in case anything outside the activity touches it.

Edge cases are mostly about not changing behaviour by accident. The pairing loop must still run to `source_array.length` and index `title_array` with the same `i`, so duplicate keys still overwrite earlier entries. The Instagram title fallback to `"instagram_"` plus the shortcode must stay as it is. The `page_id_bundle` value must still be the media id string. The second `video_info` must still put the raw captured title into `title_bundle`. The first must still pass its capture through `AppContract.videoTitleRefine`.

For tests, I want to pin observable outputs rather than names. Given a results bundle with two equal-length arrays, the map handed to `vid_url` should contain the same pairs, with type 2. Given Instagram JSON with a known `id` and `shortcode` and an empty title, the bundle should carry that id and `instagram_` plus the shortcode. For the two regex paths, the title in the bundle should match what was captured before. In the contract helpers, `mediaNameSuggestion` for host 2 and the itag cleaning should return identical strings.